The call that loads a single statement for the statement repository no longer matches RepositoryLoadHelper's parameter names, and it refers to its load helper by the wrong name. It should build against the current constructor so the repository still asks the server before reading locally.

Today requestOneStatement builds a RepositoryLoadHelper with the named arguments repo, useRepoAsTracker, dbPathToLoad, loadHelper and returnLiveData. It passes getOneStatementLoadHelper(repo = repo), which does not match the helper class, whose name starts with a capital G and which takes an `outer` parameter. Other call sites such as the ReportDao loader now use repository, autoRetryEmptyMirrorResult, loadFn, uri and autoRetryOnEmptyLiveData, so this call is out of step with the current RepositoryLoadHelper. I map each old argument onto its new name and keep the values the same: repo._repo, false, the "StatementDao/getOneStatement" path, and daoResult.

For loadFn I pass a bound reference to GetOneStatementLoadHelper(outer = repo)::invoke rather than an inline lambda. This matches the StateDao pattern. It needs the helper class to move from private to internal in its file, since this function sits in another file. A test should confirm that doRequest calls the endpoint under "StatementDao/getOneStatement" and leaves daoResult as the live data watched for empty results. The catch block still prints and returns, so failures are not rethrown.